The procedure's conditions carry redundant boolean comparisons, such as `ow == true` and `randomNumber == 1 == true`, which makes them harder to read and easy to misread. The same pattern shows up in the other spawn and knocking procedures. I'd like these conditions simplified into plain boolean expressions without changing any behaviour or any of the probabilities.

In DogSkinWalkerProcedure, the outer check is `ow == true` combined with a non-empty wolf search in a box grown by 10 around the position. The inner gate is `Math.random() < 0.05 && randomNumber == 1 == true`. The second expression parses as `(randomNumber == 1) == true`, so it works, but it reads as if something odd were being compared. Comparing a boolean to true is always the same as the boolean itself. I can drop those comparisons and keep the exact meaning and the short-circuit order. The 0.05 gate and the 1..200 rounded draw stay as they are, so the odds described in the comments still hold.

I'm doing the simplification by hand rather than restructuring the conditions. The aim is readability only, and splitting or reordering the checks could change when the wolf search or the random draws run. The same cleanup belongs in KnowkingOnWindowProcedure, KnowkingOnDoorProcedure and RandomEntitySpawnProcedure. There, `== false` on the m_46861_ check becomes a negation, and `== true == true` collapses to nothing. A test should confirm that each condition gives the same result as before for both values of `ow` and for `randomNumber` values at and next to 1.